The test host cannot check natural spawning against the mod's data files. A Herobrine should appear naturally wherever the mod's biome modifier adds its spawn, for example in any overworld biome such as the desert. The dummy entity, which no biome modifier lists, should never spawn naturally, even though it has no spawn rule that would refuse it. A test should confirm both, so that broken or missing spawn data is caught before it ships rather than showing up in a live world.

The spawn tests so far cover the spawn-condition procedures and the leaves breaker's goals. They never ask whether a mob turns up through natural spawning. In the game, natural spawning picks from the spawners that biome modifiers add to a biome. So the thing to check is whether the mod's forge/biome_modifier data really puts the Herobrine into overworld biomes. A passing spawn predicate alone proves nothing about that. The dummy is the useful contrast. It has no rule that refuses it, so if it never appears, the reason must be that no modifier lists it.

The test needs a fresh world, a position with its biome set to minecraft:desert, and a daytime value. It then calls a natural-spawn entry point on the host repeatedly until something comes back. Spawning is weighted and random, so one attempt is not enough. The loop is capped at 100,000 tries so it always ends, and I assert that the result is non-null and has the Herobrine's type. For the dummy, a single null result is the weakest claim. If the host only ever draws from biome-listed spawners, that still fails loudly when someone adds the dummy to a modifier.

Around the test, the host needs to read the data files into biome modifiers, placed features and configured features. It should stop with a clear message when a file names an unregistered id, and expose setBiome and spawnNaturally on the level and host. Setting the biome probably has to resolve the #minecraft:is_overworld tag for desert, and I should check how the host resolves that tag. Feature placement through the same data path is tested separately.